Property updates can be applied out of order. When one update finds the lock busy, it is deferred to run later. If the lock frees up before the deferred update runs, a newer update can take the lock and apply at once, and the older value then overwrites it. Updates should take effect in the order they were made, while keeping the fast path that applies them immediately when nothing else is pending.

Right now `withLock` tries `mutex.tryLock(owner)`. If that succeeds, the block runs inline. Otherwise it launches a coroutine on `scope` that waits on `mutex.withLock`. The gap is between the lock being released and the launched coroutine actually getting it. In that window a fresh caller's `tryLock` can win and apply its change first, so a later `setProperty` can be overwritten by an earlier one that was queued. The fix is for the fast path to step aside whenever anything is already waiting. I'll keep an `AtomicInteger` of queued blocks, incremented before `scope.launch` and decremented in a `finally` around `mutex.withLock`, so an exception still brings the count back down. The inline path runs only when the count is zero and `tryLock` succeeds. Once something is queued, every later call queues behind it, and the mutex's waiter order should then keep them in sequence.

Always queuing would also give ordering, but it would lose the immediate, synchronous apply on the calling thread that the doc comment promises. A single-consumer channel would mean a larger restructure. The increment happens before launch, so a caller arriving right after a deferral sees the non-zero count. A test should hold the lock, issue one update for a key so it queues, release the lock, then issue a second update for the same key, and assert that the final value is the second one.